The privacy-agreement callback on the login screen repeatedly casts its activity reference to LoginActivity, and other activity callbacks do the same. The callbacks should use their activity directly, so a wrong activity type is caught when compiling rather than failing at runtime, with behaviour unchanged.

Today onDisagree and onAgree cast activity to LoginActivity every time they touch it: to uncheck or check the box from getCheckBox(), and to pass getApplication() to recordEvent with "00_event_init_agreement". Since the callback is only useful with a LoginActivity, the stored field, and probably the constructor parameter, should carry that type. The casts then go away, and a caller passing the wrong activity fails to compile instead of throwing a ClassCastException. That beats keeping one cast in a local variable. CashNameCallback does exactly that today by shadowing the field with a cast local, which hides the real problem.

The same cleanup applies to InstitutionSelectHandler, IdentityFaceResultCallback and CashNameCallback. Each of their fields and the places that construct them still need checking. The lazy AnalyticsTracker setup and its null check stay as they are. Tests should confirm that onDisagree unchecks the box, and that onAgree checks it and records the event only when the tracker is non-null.